The date helpers in Waktu misbehave. When a date string can't be parsed, they log the error and then carry on with the calendar's current date, so callers silently get the wrong day name, day number or shifted date. Separately, September is reported as having 31 days, which breaks month-length calculations. Bad input should give a recognisable fallback instead of a plausible but wrong value, and September should have 30 days.

Each of these helpers builds a Calendar, tries df.parse(tanggal) or df.parse(fromtgl) inside a try/catch, and on ParseException only calls printStackTrace. Execution then falls through to calendar.get(7), calendar.add(5, tambah) or a format of calendar.getTime(). All of those act on whatever the calendar already holds, probably the current moment, so malformed input comes back as today's data. I'll return straight from each catch block with a value that fits the method's type. The day-name method returns an empty string. The day-of-week method returns 0, which Calendar never produces for a day of week, so callers can tell it apart. The add-days and reformat methods return their input string unchanged. I'm not switching to throwing, because callers probably don't expect checked failures here, and changing signatures would ripple through the project. Callers that compare against day names or day numbers still need a look to see how they handle "" and 0.

The month-length method wrongly lists bln == 9 among the 31-day months. I'll remove it so September falls through to 30. The leap-year test stays thn % 4 == 0. Tests should cover these cases: an unparsable string for each helper returns its fallback; month 9 gives 30; months 1 and 12 give 31; February in a year divisible by 4 gives 29.